After a search that finds nothing, clearing the query or typing a new local filter leaves the "no results" panel showing and the file list hidden, so the folder's contents never come back. Folders tapped in search or filtered results should also open normally.

Today the poll-job callback hides the empty_explorer panel and shows explorerRecyclerView when store search results arrive. The local-filter branch of the query listener only refills displayItems from currentItems and leaves visibility alone. So once an empty search has shown the empty panel, clearing the query restores the items behind a hidden list. I want that branch to flip the same two views back. In the listener I use fragment.view? because it also fires while the search collapses for a fragment whose view is gone. In the callback I keep a hard failure but swap view!! for requireView(), so a missing view gives a clear IllegalStateException instead of a bare NullPointerException.

Tests should cover several cases. A search with no hits followed by an empty query should leave the recycler VISIBLE and empty_explorer INVISIBLE. A local filter such as "mus" should still let "Music" open and update the title. A store search should return a folder hit like "/Bar Plans" next to a file hit, and that folder should open while the search is still open. The no-result test should wait for the searchfinished toast rather than the empty text, so it knows the search has completed.